Shared UI helpers (number formatting, buttons, captions, action buttons) are reached through GoProClient, a camera client class with nothing to do with UI. That makes screens look tied to the GoPro client and hard to follow. Screens should get these helpers from a UI-focused home.

In the lap video screen, the text under the player is built by calling GoProClient.formatDecimal on $videoLength's value, read through Number.doubleValue so an Integer and a Double come out the same, with one decimal place, then appending " s do vídeo". Other screens use GoProClient the same way, for button, caption and actionButton. These are generic Compose helpers, and having them on the camera client is the problem. The fix is to point callers at UiComponents rather than leave forwarding wrappers in GoProClient, which would keep the confusing dependency alive.

Only the call target changes here. The doubleValue read, the precision argument of 1, the suffix and the styling stay as they are, so the text should not change. I still need to check that UiComponents.formatDecimal has the same signature and rounding as before. I also need to find every other GoProClient UI caller, including those in VideoShareScreen and ObdScreenLambda. A test should check that a length given as an Integer and as a Double both produce the same one-decimal string.